The shared test helpers do the same steps in several places. Answering a dialog exists twice. The account-side helper waits for a dialog with a given message before tapping a button. The browse-side one taps whatever dialog came last, without checking that it is the right one. Pull-to-refresh is reimplemented three times with reflection. Granting storage and forgetting a pending Dexter request are split across two classes. Each step should have one helper that the browse and account tests both use, and every dialog tap should name the message it expects, so a stray or late dialog cannot be tapped by mistake.

Right now `Screens` has `answer(message, button)`. It waits through `StubServerRule.waitUntil` until the latest dialog shows that message and is showing, then clicks the `AlertDialog` button and idles the main looper. `BrowseFlow` has its own `answer(which)`, which only casts the latest dialog, clicks and idles. `Screens.refresh` reaches into `SwipeRefreshLayout`'s private `mListener`, sets refreshing, and calls the listener. `HomeFragmentTest.refresh` does the same reflection without setting refreshing. `BrowseFlow` already has `pullToRefresh`. Storage is granted by `BrowseFlow.grantStorage`, which then calls `Screens.forgetPermissionRequest` to null Dexter's static `instance`. `Screens` also offers the storage setup the account tests start with.

I'll make `BrowseFlow` the single home for screen interactions. It gets the message-checking `answer(String, int)`, which asks `Screens.dialogMessage()` for the text and calls its own `idle()`. `BrowseFlow.pullToRefresh` stays the one way to pull. `HomeFragmentTest.refresh` delegates to it, and `Screens.refresh` goes away. I keep the waiting variant of `answer` and not the bare one. Tapping "the latest dialog" is racy when stub-server replies arrive on another thread, and naming the message documents which dialog each test expects. `Screens` keeps what a user reads off a screen and the starting storage state. `grantStorage` goes in favour of `Screens.storageGranted()`. The Dexter reset moves into `forgetEarlierScreens`, next to the `LocalBroadcastManager` reset, since both clear static state an earlier test in the JVM left behind. Its separate public method goes away.

Callers need updating. In `SearchFragmentTest` and `SearchVideoListTest`, the offline dialogs are answered with the `error_internet_check` string. The unfollow and comment-delete dialogs get their own messages. Account tests that call `Screens.answer` or `Screens.refresh` also need to move to `BrowseFlow`. I still need to look for them. I should also confirm that `storageGranted` still clears Dexter's pending request, probably through `forgetEarlierScreens`. Otherwise the download test loses the reset that `grantStorage` gave it.

There are some edge cases. With the offline dialog, answering positive while still offline brings up a new dialog with the same message, and the wait has to accept it. The `isShowing` check covers the dismissed old one. `pullToRefresh` has to behave like the old helpers. It is worth checking whether it sets refreshing first, because the home feed's refresh used to skip that. The tests should show that each answer blocks until the named dialog appears. They should also show that the home, search and account refreshes all still reach the server, and that Dexter starts fresh in each test.